The header provider classes, ClientVersionProvider among them, name their constructor and method parameters with a leading underscore (`_arity`, `_completion`, `_result`). This is out of step with normal Java naming and makes the classes noisier to read. The parameters should use conventional names, and behaviour must stay exactly the same.

ClientVersionProvider is a SuspendLambda with, among others, these three members. The constructor passes `_arity` and `_completion` to super. `create` builds a fresh copy with arity 1. `invokeSuspend` calls `ResultKt.throwOnFailure(_result)` and then returns the constant "2.13.0". Nothing here depends on the underscore prefix. The prefix has no meaning in Java and goes against the usual camelCase style, so I am renaming the parameters to `arity`, `completion` and `result`. None of them shadows a field, so the new names cause no ambiguity. Nothing is public API beyond the signatures' types, so callers are unaffected.

The same pattern appears in AcceptProvider, UserAgentProvider, ContentTypeProvider, ClientNameProvider and LanguageProvider, and I am renaming them the same way for consistency. In HeaderInterceptorProvider the local `set` becomes `headers`, which states what it holds. No test needs to change. Existing tests should still show that the version string is returned and that a failure result is rethrown.